The "card has left" message constant in the SIC3410 commands activity is named ACTION_XXXDEVICELEAVE. That placeholder-looking name stands out beside its sibling ACTION_NFCRECEIVEDATA and does not say it concerns NFC. The constant should get a proper NFC-prefixed name that matches the sibling. Its value (1001) and the polling behaviour must not change, so handlers that switch on the message value keep working.

The class defines two handler message codes: 1001 for "card left" and 1011 for "NFC received card data". Only the second has a meaningful name. The first is ACTION_XXXDEVICELEAVE, and it is unclear what the XXX was meant to be. The polling loop sends this constant in two places, each after a short sleep, and sets READ_ENABLE_NFC to false so the loop ends. The first place is a lost tag. The second is probably the TypeA.leaveFlag case, and it carries the "卡已经离开" comment. The Javadoc above the loop also names the constant. I'll rename it to ACTION_NFCDEVICELEAVE so it follows the ACTION_NFC... pattern, and keep the value at 1001.

I could add an alias and keep the old name, but a second name for the same code adds confusion. A plain rename is cleaner, as long as no other code refers to the old identifier. Every reference in this file has to change: the declaration, both sendMessage calls, and the Javadoc sentence. Because the public field is renamed, I still need to check whether other classes or handlers reference ACTION_XXXDEVICELEAVE by name. Code that compares against the literal 1001 is unaffected either way. Nothing in the runtime logic changes, so compiling the project is the main check. A small test could confirm that the leave message still arrives with `what` equal to 1001.